On this screen, and on the sibling screens built the same way, the banner ad stops refreshing after the user leaves and comes back. Reloading the banner also leaves the old ad view alive. When the image download fails, nothing tells the user; the app shares whatever stale file is on disk. If the user leaves the screen mid-download, the app can crash. Failed downloads also leak open streams, and the share intent declares an unusual-cased MIME type. I want the banner to keep working, failures reported to the user, and sharing to happen only after a successful download while the screen is still present.

Today the fragment pauses its AdView in onPause, but nothing ever resumes it. After the user switches away and returns, the banner stays paused for the rest of the screen's life. loadBanner builds a fresh AdView every time it runs. Its own comment says it runs again when the view is recreated, and the previous AdView is simply dropped without being destroyed, so its resources are never released. The fix is an onResume override that resumes a non-null adView, and a destroy of any existing adView at the top of loadBanner before the new one is created.

The download task is in worse shape. doInBackground opens a BufferedInputStream and a FileOutputStream to the fixed .img.jpg path and copies in 1024-byte chunks. It closes both only on the happy path. Any exception, including the ArithmeticException a zero content length causes in the progress division, lands in an empty catch. The streams stay open, and the method returns null exactly as it does on success. onPostExecute ignores its argument and goes on to share whatever the file holds, which may be a half-written image or one from an earlier tap. It also calls getActivity() and getContext() with no guard, so a user who leaves the screen while the image downloads can crash the app.

For the streams I'll use try-with-resources rather than a finally block with manual closes. The two declarations sit naturally in the resource list, and the closes happen in reverse order even when one of them throws. The flush stays inside the block so the file is complete before the close. The catch will return e.toString(), so the result becomes null on success and the error text otherwise. A boolean would do for the check, but a string keeps the cause around if someone wants to log it later. The class doc comment currently says the result is always null, so it has to be rewritten to match.

onPostExecute will first bail out if the fragment is no longer added. That check must come before anything else, because even showing a Toast needs the activity. A non-null result then shows a Toast saying the image could not be downloaded, "Não foi possível baixar a imagem", and returns without sharing. A negative content length of -1 still only produces negative progress values that get logged, so it does not count as a failure. While I'm in the share code, I'll change the MIME type from "image/JPEG" to "image/jpeg". Intent type matching is case-sensitive and MIME types are conventionally lower case. The comment that mentions the type needs the same fix.

The same AdView lifecycle gaps and the same download pattern appear in Tarde_parentes, Noite_paixao, Noite_parentes and probably the remaining fragments built from this template. I want all of them changed the same way, including their comments that still describe swallowed exceptions. Any fragment I don't touch will need a look for the same pattern.

A test should pin these down. Pausing and then resuming the fragment should call resume on the banner. A second loadBanner should destroy the first AdView. A download that throws, or that reports zero length, should show the Toast and start no share intent, and the file streams should be closed afterward. Completion after the fragment is detached should do nothing and not crash. A successful download should produce a share intent with type image/jpeg and the content URI as both its data and EXTRA_STREAM.